On newer Android versions the USB hub manager fails. On Android 13 and later, registering the USB broadcast receiver without stating whether it is exported is rejected. On recent versions, building the permission PendingIntent without a mutability flag throws, so requesting USB permission breaks. We want the manager to register its receiver and request device permission on current Android releases, and to keep working on older ones, so that attached USB devices can still be connected.

Right now, when the receiver starts, `mUsbReceiver` is registered for attach, detach and the permission action through the two-argument `registerReceiver`. On API 33 and above the platform expects an explicit export choice. These broadcasts come either from the system or from our own permission PendingIntent, so `Context.RECEIVER_NOT_EXPORTED` fits. That constant only exists from 33, so I gate the call on `Build.VERSION.SDK_INT >= 33` and keep the old call otherwise. The `ContextCompat` helper would be another route, but a plain version check avoids relying on a support library the module may not include. I still need to confirm that system attach/detach broadcasts are still delivered to a not-exported receiver.

In `executeThreadConnect`, the PendingIntent uses only `FLAG_UPDATE_CURRENT`. Recent targets require an explicit mutability flag. It has to be `FLAG_MUTABLE`, not immutable, because `UsbManager` fills in the permission result extras before sending. A mutable intent should be explicit, so I also call `setPackage(mContext.getPackageName())` so that the broadcast goes only to our own app. That package setting also lets the not-exported receiver get it. The shared request code 0 and the extra-replacing behaviour stay the same. Testing should cover permission grants on devices both below and at or above 33, and check that the attach and detach callbacks still fire on each.